When the device is fully loaded, the CPU usage shown on the status screen reads 101% instead of 100%. The percentage that feeds the pie chart and the usage label should never go above 100 at full load. Low readings should keep their current rounding-up behaviour.

Right now refreshUsage takes DeviceInfo.getCpuUsage() as a fraction, multiplies it by 100, truncates to an int and adds 1. That turns 0.234 into 24. The +1 probably exists so that small loads don't show as zero. The trouble is that a fraction of 1.0 becomes 101, and that value goes straight into buildUsageChart and presumably into the cpu_used button text. If getCpuUsage ever returns something a bit above 1.0, the number gets even larger.

I plan to clamp the result with Math.min against 100. I'd rather not drop the +1 or switch to rounding, because that would change every other reading. I'll extend the comment to say that full load stays at 100. A test should check that 0.234 gives 24, and that 1.0, or anything higher, gives exactly 100. Other places that do the same +1 calculation, if there are any, probably need the same clamp, so I still need to look for them.